Audio message playback state and message types are tracked with bare integers such as 1, 2, 3 and 15 across the chat adapter, fragment and audio view holder. The values need readable, shared names so the states cannot be confused and the code is easier to follow.

Right now ChatAdapter's markAudioReady sets audio state 2 and marks buffering complete. markAudioBuffering and resetAudio both set 3. The view holder and ChatFragment compare against 1, 3 and type 15, and comments have to explain what each number means. The numbers are easy to mix up. For example, markAudioBuffering sets the value 3, which the view holder treats as paused, not as buffering (1). I'm keeping that behaviour and only replacing the literals with named constants on Message, such as Message.AudioState.PLAYING and PAUSED and Message.Type.AUDIO. I prefer this to a Kotlin or Java enum because the state field is probably still an int, and constants keep the stored values and the setters unchanged.

Every use has to change together: the adapter, ChatFragment's type checks and its setAudioState(3), and the view holder's comparisons. The constants must keep the exact same values, so PLAYING stays 2, PAUSED 3, BUFFERING 1 and AUDIO 15. A test should check those values and confirm that markAudioReady, markAudioBuffering and resetAudio set the same states as before.